The travel details screen still loads the product details page and builds the order-showing link over plain HTTP. Both should use HTTPS, matching the other screens and API calls in the app, which are moving to HTTPS along with their tests.

In `TravelDetailsActivity`, the details page URL is built with an `http` scheme. It appends the `Uri.encode`d `productguid` and `&os=android`, then passes the result to `loadUrl`. Later, when the activity parses the JSON response, it builds a second `http` URL for `order-showing?guid=` and stores it on `play` through `setUrl`. Every other screen and task hard-codes a host, and several different hosts are used. Pulling in a shared base-URL constant would be a wider refactor, so I only switch the scheme in each literal. The host, path, guid encoding and `os` parameter stay exactly as they are.

One edge case needs checking. The page now loads over HTTPS, and it may still reference `http` images once `onPageFinished` lifts the image block. Those images could be blocked as mixed content, so that probably needs a look. Tests that assert on the loaded URL should expect the `https` form with the encoded guid and `&os=android`. A test should also confirm that `play.getUrl` returns the `https` order-showing address, and any older assertions that still expect `http` strings need updating.